Sign-in dialog requests for claiming a prize and receiving the daily reward should apply the project's standard threading setup, like the other home dialog handlers. Otherwise the network work and the callbacks that show toasts or continue the dialog chain may run on the wrong threads.

In SignInDialogHandler, both receivePrize and the receiveReward branch pass ProviderFactory.create() to subscribeOn. They then bind to the activity lifecycle with LifecycleTransformers.bindToLifecycle and subscribe with observers that show errors as toasts or move on to the next dialog.

Sibling handlers such as AppUpdateDialogHandler, GuideDialogHandler, DispatchHandler and TagListConsumer are moving to compose(ProviderFactory.create()). That suggests the factory is meant to be applied as a transformer, probably one that sets both the subscribe scheduler and a main-thread observe scheduler, rather than be used as a bare scheduler. I'll make the same swap in both places here. I'll keep it before the lifecycle compose so the existing binding order stays as it is. Writing a local subscribeOn/observeOn pair instead would make this handler drift from the shared threading policy.

A test should check two things for each call: the HomeApiClient request runs off the main thread, and the onNext and error callbacks arrive on the main thread. That matters for the receivePrize toast observer and for the reward consumer that leads into handleNext.